Discovery structures don't agree on how a service is described. The description list and endpoint data use one type, while the device-with-services and registrar-result structures need the same description. I want one shared service description type, so values pass between them without conversion.

Today `DescriptionList` reads field id 1 of list type 15 into `services`, building a `ServiceDescription` for each element and calling its `read`. On write it emits a struct list (element type 12), but only when `services` is non-null. I'm switching the element type to the new shared description class. It carries `serviceId` as field 1 (string), skips unknown fields on read, and has value-based `equals`/`hashCode`. A `DescriptionList` entry can then go straight into `ServiceEndpointData` or a device's service list. The other option is to keep `ServiceDescription` and convert at each boundary, which would scatter mapping code.

The list framing stays the same. What I still need to check is whether `ServiceDescription` carried fields beyond the service id. If it did, those fields would now be skipped on read and lost on re-write. Every remaining caller of `ServiceDescription` also has to move over. A test should round-trip a `DescriptionList` through `write` and `read` and compare entries by equality. It should cover a null `serviceId`, an element containing an unknown extra field, and a null `services` list, which writes no field.